The video grid adapter holds on to the GridView it fills and forces a full invalidateViews on every item update, on top of notifyDataSetChanged. The adapter should stop keeping the caller's grid and rely on the normal data-change notification alone. That keeps the adapter decoupled from the view and avoids redundant redraws.

Today VideoGridAdapter stores the GridView passed to its constructor. The field's only use is in setItems, which swaps the list, calls notifyDataSetChanged, and then calls gridView.invalidateViews(). The notification already makes an AbsListView re-query the adapter and rebind visible cells, so the extra invalidate is probably redundant. It also ties the adapter to one specific grid instance that it does not own.

I am dropping the field and the invalidateViews call, so setItems just replaces items and notifies. I am keeping the constructor signature with its GridView parameter, now unused, so callers need no change. A later cleanup could remove the parameter, but that would touch other files. I am also noting in the class comment that the grid belongs to the caller. What a test should pin down is that after setItems with a new list, getCount and the bound cells reflect the new items, including null thumbnails that fall back to the placeholder.